The question bank's exam-point stage path has no working flow today. When exam-point stages are switched on, the tile should open a main line of stages, and tapping an open level there, such as "第1关 语法", should open that level's branch line of exam points. That branch line has to load from the server, show the exam point (for example "会计要素") and show its progress ("第 1/1 关"). We need this flow to work, and we need the J19 server-backed test to cover it, so that a regression in the exam-point path is caught the same way as one in the simulation-paper path.

The J19 test, stagePath, covers only the simulation-paper stage path today. It opens OverYearsLineStageActivity from the question bank tab, answers a level and submits it from the card, and then checks the summary text on OverYearsStageResultActivity. The exam-point flow, from MainLineStageActivity into BranchLineStageActivity, is not exercised at all. The exam-point screens probably still need work so that tapping an open level on the main line starts the branch line for that level, and so that the branch line fetches its exam points from the server and renders them. I expect the change to touch the learnstage activities and maybe their adapters or API calls. That still needs a look.

For the test, I will extend stagePath rather than write a new method, because it already has a logged-in user with seeded data. I will open MainLineStageActivity directly instead of going through its tile. The tile only shows when the exam-point stages are switched on, and driving that switch would tie the test to configuration it does not care about. I will note that choice in a comment. After the tap I use next() to catch the BranchLineStageActivity that gets started. Its content arrives asynchronously, so I wait with MainLooperWait.until until "会计要素" is shown, and only then assert the "第 1/1 关" label. Asserting before the wait would be flaky.

One edge case is that only an open level should start a branch line. The test taps the first level, which should be open for a fresh user, so the seed data must make "第1关 语法" open and give it exactly one branch level. Seeding that may also need changes on the test-server side. I will update the Javadoc to describe the new step and add the two learnstage imports.